The current user's uid, username and phone are read through a second set of suffixed accessors on UserManager (getUid2, getUsername2, getPhone2). Other code uses the plain ones. Having two ways to get the same identity is confusing, and places could drift apart. I want the forum publish/reply fragments and the web-view bridge to read identity the same way as the rest of the app. Failed-upload drafts, their placeholder threads and the values sent to H5 pages should behave exactly as before.

In ForumListLatestPublishFragment, the current user's identity is taken from getUid2() in several places. It is turned into a string to filter Forum_PublishEntity rows by Fid and Uid. It also fills setAuthorid, while getUsername2() fills setAuthor. The subject is built from the trimmed content: empty or shorter than 6 characters becomes "来自<username>的帖子", and longer than 25 is cut to 25. The sibling fragments (latest reply, plate reply, plate publish) follow the same pattern. The web-view activity and fragment also read uid, username and phone through the suffixed accessors before building the JSON for H5 callbacks.

I'll move every call site to getUid(), getUsername() and getPhone() rather than keeping both sets. A partial switch would leave the mix I want gone. The whole point is that there is one source, so the files have to change together. I still need to confirm the plain accessors return the same values and types as the suffixed ones, especially for the logged-out or empty cases. The uid is compared as a string against the stored Uid column. If the string form differs, previously saved drafts would silently stop matching, and the failed-post list would come up empty. A test should save a draft under the logged-in uid and check it is still found for that forum. It should also check that authorid and author on the placeholder thread match the logged-in user, and that a short or empty post gets the "来自…的帖子" subject with the correct username. Once nothing calls the suffixed accessors, they can probably be removed, but I'll search the project first.